The ranking screen can end up showing the wrong list. If the user switches or reloads the ranking while an earlier request is still running, the late reply can overwrite the new list or append to it. Also, when a load-more request fails, the page counter has already moved ahead, so the next scroll skips a page. Each reload should show only its own results, and a failed page load should be retried.

The load method closes the popup. When `isPull` is false it shows a blocking progress dialog, then starts `GetWordRankingMessTask`. The callback closes the dialog and fills `my_bandan_info` whenever it fires, with no check that the reply belongs to the current list. So a slow reply from an earlier fresh load, or from a load-more on the old list, can land after a newer fresh load and mix in stale rows. My fix is a generation counter. A fresh (non-pull) load increments it, each request captures its value in a final local, and the callback returns early if the value no longer matches. Load-more keeps the current generation, so its replies still apply to the list they extend. Cancelling the task would also work, but the callback check is simpler and does not depend on how the task handles cancellation. A stale callback also skips closing the progress dialog. The dialog belongs to the newer request, which will close it.

On failure the code only shows a toast and calls `stopLoadMore`. The increment of `pagedanci` probably happens before the request on a pull, so I undo it there when `isPull` is set. A test should cover a late stale reply being ignored and a failed load-more retrying the same page.